The square card in the theme special feed misbehaves when its topic has no content cards. When the card view is recycled, the title and image from a previous topic stay on screen for an empty topic. Tapping the card then crashes, because the action handler reads the first element of an empty or null list. An empty topic should show a blank title and no image, and taps on it should do nothing instead of crashing.

In `_showItemData`, `card` is the first entry of `topicCard.contentList`, or null when the list is null or empty. Only the non-empty branch writes to `titleView`, `gifImageView`, the video icon and the comment count. With no `else`, a recycled view keeps whatever the last bound topic left there, and the doc comment says so: the fields "stay untouched". The header, square item and click handlers are still bound. Those handlers call `dispatchAction`, which does `topicCard.contentList.get(0)` with no check. An empty or null list therefore throws. The doc comment admits that too.

I'll add an `else` branch that sets the title to an empty string and makes `gifImageView` `INVISIBLE`, keeping its layout space so the square keeps its shape. The non-empty branch then has to set it back to `VISIBLE` on every bind, or a recycled view would stay hidden. In `dispatchAction` I'll return early when the list is null or has fewer than one element. Removing the click handlers in the empty case is the other route, but the header and square item handlers would still need to work, so guarding at the one place that indexes the list without a check is simpler and covers every caller. Both doc comments get updated. The video icon and comment count are still left as they were in the empty case. That is probably worth a look, but it is outside this fix.

Tests should cover three cases. Binding a populated topic and then an empty one clears the title and hides the image. Binding an empty topic and then a populated one shows the image again. Calling `dispatchAction` with a null or empty list neither throws nor reaches `actionHelper`.